The callback classes in the profile screen have names that don't say which request they handle. "ImageSendCallback" and "ImageUploadCallback" sound the same, yet one handles the small image upload and the other the large one. Names like "ProfileNotifyCallback" and "ProfileUploadCallback" hide that they handle image deletion and name changes. The fields that hold the owning request object are called "handler" or "activity", although they are not activities. Give each callback and its field a name that matches the request it serves, so the upload flow can be read without tracing constructors. Behaviour must stay exactly the same.

ImageSendCallback stores a My_Profile_Activity.UploadSmallImage in a field called handler. onFailure prints the stack trace and copies that field into a local, imageSendHandler. It reaches the activity through outer, shows the error toast only when imageCached is false, and then resets imageCached to false. onResponse makes the same local alias. When the response is successful, it parses the body into a JSONArray. If the first element's result is the string "1", it starts UploadLargeImage.upload with a new UploadLargeImage. Any other result, and any caught IOException or JSONException, goes to the same toast-and-reset block.

Nothing is broken at runtime. The trouble is readability. This class and ImageUploadCallback can't be told apart by name, even though one belongs to the small upload and the other to the large one. Both hold their request object in misleading fields: handler here, and activity in the large-upload callback, where it actually holds an UploadLargeImage. I'll rename this class after the small image upload and call its field upload. With a clear field name, the local alias adds nothing, so I'll read upload.outer directly. I'll give the sibling callbacks the same treatment: the large upload, image delete, name change and profile create callbacks, plus the image-select dialog confirm listener.

The toast-and-reset block appears four times in this class. Pulling it into a helper is tempting. I'm keeping this pass to naming only, so that it can be checked for behaviour parity at a glance. The edge cases stay as they are. imageCached still suppresses at most one failure toast and is reset on every failure path. A null body still leaves str empty, which makes the JSONArray constructor throw JSONException and lands in the failure branch. A missing result key still throws JSONException too. The unsuccessful-response branch is not touched.

The renames ripple outward. UploadSmallImage in My_Profile_Activity probably constructs this callback, and the other request classes construct theirs, so those call sites need updating. ToastOrProfileRunnable casts its target to the name-change callback and reads its field, so it has to use the new class and field names. The runnables built with new w(5, this) and new u(5, this) probably cast this back to the callback type. Those need a look, and so does any other code that reads the old fields.

Because this is a pure rename, compiling is the first check. A test should still pin down the behaviour. A failure with imageCached false shows the error toast. A failure with imageCached true shows no toast. Either way, imageCached ends up false. A result of "1" starts the large upload, and any other result shows the toast and resets the flag.